The account screen's card has no working Sign out or Sign in button text. When someone is signed in, the card should show their account details and a "Sign out" button. Tapping it should clear the stored account. The card should then show a "Sign in" button, and that button opens the login page. Right now the composable content these buttons need is missing, so the card cannot offer either action. Users have no way to leave an account from this screen.

AccountScreenLambdas holds the account screen's composable singletons: row titles, row icons, the cookie dialog title, the apply button text and the top bar title. Text entries like the top bar title go through the private text helper; the apply button's text is an inline lambda. It builds a d0.a_2 around a g7.e_2 lambda, which takes a composer and a changed flag and renders l3_2.b with the resolved string. There is nothing yet for the account card's two buttons, and ShapeKeys needs enabledContent and disabledContent to point at a signed-in and a signed-out label.

I can't reuse text for these. Button content is probably a row-scoped slot, so its lambda takes a row scope before the composer and the changed flag. That makes it a g7.f_2, not a g7.e_2. I'll add a buttonText helper that mirrors text, with the row scope as an extra ignored argument, and the same l3_2.b call and defaults. The alternative is two hand-written inline lambdas like the apply button's. That would repeat the long call twice, and a helper keeps the class consistent. I'll then add signOutButtonContent and signInButtonContent over R.string.sign_out and R.string.sign_in, each with its own group key, and update the class comment to list them.

Elsewhere, the sign-out action has to clear the account name, email and channel handle, and the sign-in action has to navigate to "login". A test should store an account, open the account screen, and check that "@ada@example.org" appears. It should then click Sign out and confirm that Sign in appears again. Because the update is asynchronous, the test has to poll for the text.